FinancialMyFixedActivity, like several other screens and adapters, passes raw numbers to Android calls: 8 for view visibility and -1 as the "success" activity result. Comments have to explain these values. The code should read on its own, with no behaviour change.

Right now initViews hides the right button with setVisibility(8), and a comment explains that 8 means View.GONE. In onActivityResult, request 101 finishes the screen when resultCode == -1, again with a comment explaining that -1 is Activity.RESULT_OK. The values are correct. But the meaning lives in comments that can drift away from the code, so a reader has to trust them. I'll use View.GONE and RESULT_OK directly and cut the comments down to the part that still adds information: there is no right button, and a successful 101 also closes the screen.

The class already implements View.OnClickListener, so View is probably imported already. RESULT_OK is inherited through BaseActivity, which is presumably an Activity. The constants compile to the same values, so behaviour should not change. The same cleanup applies to the adapters, WebViewActivity, and the other activities and fragments that use 8, 0 or -1, with imports added where they are missing. No new test is needed. Existing behaviour should stay the same.